When an exception is logged through NewRelicHandler's logCustomException with a trace owner, the caller's extraData map gets "Trace Owner" written into it and keeps that entry afterwards. Callers should be able to pass any read-only map, and their map should stay untouched after logging.

Right now logCustomException takes a MutableMap and writes the owner under TAG_OWNER ("Trace Owner") straight into the caller's map. That overwrites any value the caller already had under that key and leaves the entry behind after the call. It also forces every caller to build a mutable map even when it has an immutable one. I'll change the parameter to Map<String, Any> and shadow it with a local toMutableMap() copy. That keeps the rest of the body unchanged and means the owner goes only into the data that gets recorded.

Because this is an override, the interface signature probably changes with it, and so does the other implementation, ApplicationHandler, which gets the same copy-and-write treatment. Callers that pass mutable maps still compile. A test should call the method with a traceOwner and check two things: the caller's map has no "Trace Owner" entry afterwards, and an existing entry under that key is left as it was. A null exception still records nothing.